After a source's catalog and guide syncs succeed, the Settings status rows for Sources and Guide still don't read as updated, because nothing records when those syncs finished. Those statuses should reflect the last successful catalog publish and guide sync, so users can tell their data is current.

The binding factory builds SourceConfigurations for index 101 and, in an apply block, sets only customGuides from epgRefresherProvider. The registry class that owns customGuides now has a nullable syncStore field, a CatalogStore. After publishing a catalog, the registry writes the source's and the global last-updated times through it. After a successful guide sync it writes the per-instance guide time, and for a successful custom guide sync it records the time by source id. All of these writes are guarded by syncStore?, so if the component never assigns the field they are skipped silently and the Settings statuses never change. The wiring is therefore the missing piece: I set syncStore from catalogStoreProvider in the same apply block, next to customGuides.

I use field injection rather than a constructor parameter because customGuides is already wired that way, and it leaves the constructor's call sites as they are. A test should run the catalog and guide works for a real source and then check that Settings shows both Sources and Guide as updated. The new SettingsStatusTest does this, together with the storage counts.